The login screen is opened under several different names across the app. This file calls `startLogin`, other screens call `launch` or `launchLoginScreen`, yet all of them do the same thing. Every login prompt should go through one consistent entry point on `LoginMainAct`, so callers stay uniform and are easier to find and maintain.

In this audio watch-live chat fragment, a logged-out user who reaches any of three paths is sent to `LoginMainAct.startLogin(application, 2, X)`. The first passes 5 before it would refresh user info. The second passes 8 before the gift fragment path. The third passes 5 in the click handler, before the `screen_switch_btn` branch. Other files reach the same screen through `launch` and `launchLoginScreen`. The entry point on `LoginMainAct` is being consolidated under the name `launchLoginMain`, so every caller has to move to it or the build breaks.

The fix is only a rename at each call site. The application context and both integer arguments stay exactly as they are, so the source codes 5 and 8 keep reaching the login screen unchanged. The surrounding `Objects.requireNonNull((LoginRouterImpl) router)` casts and the early returns stay untouched. I still need to search the whole project for remaining `startLogin`, `launch` and `launchLoginScreen` callers on `LoginMainAct`. A test should check that each logged-out path still starts the login activity with the same two extras it carried before.